Each time the renumber dialog (DialogRenumerar) is opened and closed, through either of its two code paths, it is only hidden. Its native window resources stay allocated, so repeated use slowly piles up dead windows. Once it closes, the dialog should release everything it held.

Both places in DialogRenumerar build dialRenumerar, make it non-resizable and call setVisible(true). The dialog is modal, so that call blocks until Aceptar or the close box hides it. Hiding does not release the window's peer or native resources, though. Nothing in this method releases them afterwards, so each invocation probably leaves one more hidden window alive. The fix is to call dispose() on dialRenumerar right after setVisible(true) returns, in both paths. At that point the dialog is already hidden and the user's input has been handled. I'm not relying on a DISPOSE_ON_CLOSE default close operation, because Aceptar hides the dialog rather than closing it.

Whatever code later reads fields or values from the dialog must still work after dispose(). Java objects stay usable; only native resources go away. That is worth checking in the other files. The window listeners are registered after setVisible, so they attach to a dialog that has already been shown and disposed. Whether they ever run needs a separate look. A test should open and close the dialog several times, by each path, and check that no hidden DialogRenumerar windows remain in Window.getWindows() as displayable.